The settings sheet event hands its confirm and change callbacks four untyped values. Every caller has to cast them and guess which one is the on/off flag and which are the integers. The callbacks should carry real types, a Boolean and three Ints, so mistakes surface at compile time and callers stop casting.

Right now T5SettingsSheetEvent stores confirmHandler and changeHandler as ((Any, Any, Any, Any) -> Unit). onConfirm and onChange accept the same shape. The view that fires them and the pages that register them therefore have to agree on meaning and order by convention, and they need casts. The sibling event classes, such as the sedentary reminder and the heating settings dialogs, use the same loose pattern. I'm tightening all of them together so the dialog events stay consistent. Here the payload is an enabled flag followed by three integers, so the signature becomes (Boolean, Int, Int, Int). I'm keeping four positional parameters rather than introducing a data class, to keep the churn small. cancelHandler stays as is.

Narrowing the type breaks every call site, so I still need to find where onConfirm and onChange are registered and where the handlers are invoked. Each one must now pass a real Boolean and Ints, and any `as` casts inside the lambdas have to go. The check is simply that the project compiles. A test, if added, should confirm that a registered handler receives the exact values the sheet emits.